The content database's Room implementation carries type-converter bookkeeping that does nothing: each DAO reports that it needs no converters, yet the database still gathers those empty lists into a map. This dead plumbing should go so the database code stays lean and easier to maintain.

Right now `ContentDatabase_Impl` overrides `getRequiredTypeConverters`. It builds a `HashMap` that maps `ReaderEditionDao`, `ReaderPageDao` and `PopupPageDao` to the result of each `_Impl`'s static `getRequiredConverters`. `PopupPageDao_Impl` and `ReaderPageDao_Impl` both return `Collections.emptyList()`. `ReaderEditionDao_Impl` probably does too, but it still needs a look. If it does, the map only ever holds empty lists, so the override has nothing to report. Returning an empty map would still leave the override tied to a base-class hook with no purpose here. Dropping the override and the static helpers together is cleaner and removes the coupling between the database and the DAO impls.

Several other things have to change with it. The unused `List` and `Map` imports come out of the database class, and `Collections` comes out of each DAO impl. `HashMap` and `Set` stay because other code in the class still uses them. I also have to confirm that `ContentDatabase` declares no custom type converters. If it does, removing this would hide a real requirement. A test should show that the database still builds and opens, and that queries through all three DAOs still return the expected rows.